In DownloadDialog, several names say the wrong thing. setTitle takes a parameter called position even though it is the dialog title. setProgress parses two values called downloadedBytes and totalBytes, but its own comments and "MB" labels show those values are megabytes. Anyone reading or changing the progress math could be misled about the units. The names should match what the values actually are, and behaviour should not change.

Right now setTitle(String position) just passes its argument to tvTitle.setText, so the name position tells the reader nothing true. setProgress splits the incoming "downloaded,total" string on commas and parses the first two fields with Double.parseDouble. It computes a truncated percentage, downloaded * 100 / total cast to int, and formats both numbers with "#,##0.00" before joining them as "…MB/…MB". The comment above the method says the sizes are in MB, yet the locals are named downloadedBytes and totalBytes. That mismatch and the misnamed position parameter are the real problems here.

I only rename things: the parameter becomes title, and the locals become downloadedMegabytes and totalMegabytes. I considered converting the values to actual bytes so the old names would become true. That would change what callers send or require dividing back for display, and it would break the existing "MB" text, so renaming is the honest fix. All of these are local names, so callers need no changes. The existing behaviour stays exactly as it is, including the quirks: a zero total, too few fields, or non-numeric input, and stripping "-" from the total text. A test can pin the output, for example that "12.5,50" gives "25%" and "12.50MB/50.00MB" under a default locale that uses "." as the decimal separator. In the same spirit I'm renaming asuntodeCorreo to title in the Firebase messaging service.